The save handler for the shortcut dialog reads its inputs through an unclear binding class whose fields are single letters (a, b, c, e, g…). Each field has to be cast to a text field or a wrapper before use. Nothing about `e`, `g` or `c` says it is the target, the letter or the colour input, and the casts would fail only at runtime if the layout changed. I want the dialog's views reached through properly named, properly typed fields. Saving should keep working exactly as it does now, with no behaviour change.

Right now `SaveShortcutListener` holds a `d_2` binding. In `onClick` it pulls three inputs from it. The target comes from `dialogBinding.e`, cast to `TextInputEditText`. The letter comes from `dialogBinding.g`, with the same cast. The colour comes from `dialogBinding.c`, cast to `DialogBindingHolder`, and its `editText` is cast again to `TextInputEditText`. Each value is trimmed by hand and the letter is upper-cased with `Locale.ROOT`. The result is stored as type||intent||letter||color under "shortcut_no_" plus the shortcut number, and then the dialog is dismissed and the shortcuts refreshed. The logic is fine. What is wrong is how the views are reached: the field names say nothing, and the types live in casts rather than in declarations.

The cause is the binding class itself. `d_2` sits under a package name that has nothing to do with this dialog, and its fields carry no meaning. It is shared by `ShortcutSettingsFragment`, which builds it from the inflated `R.layout.shortcut_dialog`, and by `RadioCheckListener`, which reads the phone and URL buttons and switches the target's input type. So I'm introducing a dedicated binding class for the shortcut dialog, `ShortcutDialogBinding`. It has typed, named fields looked up by id: `shortcutTarget`, `shortcutLetter`, `shortcutColor`, `shortcutPhone`, `shortcutUrl`, `shortcutSave`, `shortcutDelete` and `root`. I'm moving all three consumers onto it together, because a binding type half-migrated across them would not compile.

I could instead rename the fields on `d_2`, or just comment what each letter means. Renaming would still leave the class in an unrelated package. Comments wouldn't remove the casts. A class whose fields are typed to the real widget classes lets the compiler check each access. It also matches how the layout's ids are named, so the mapping from field to view is obvious.

In this listener the change is mostly mechanical. The field and constructor types change, and the local copy in `onClick` changes with them. The three `getText()` reads go through the named fields with no casts. The colour still goes through `DialogBindingHolder.editText`, now reached via `shortcutColor`. I'll need to confirm that `editText` on that holder is typed so that `getText()` resolves without a cast; it probably is, given the fragment already calls `setText` on it directly. The `(String)` cast on `updatedShortcutType.value` in the stored string also looks redundant, because `ShortcutTypeHolder.value` receives a String in the fragment. I'll drop it once I've checked the field's declared type. The imports of `d_2`, `TextInputEditText` and `DialogBindingHolder` become unused here.

Edge cases don't change. The trimming loops, the empty-string result for all-blank input and the upper-casing are untouched. The `Objects.requireNonNull` checks on each `Editable` stay as they are. One risk is the id lookups in the new binding: if an id is wrong, `findViewById` returns null, and the failure only shows up when the dialog opens. Each id has to match the layout, and each view's class has to match the declared field type. `shortcutDelete` and `shortcutSave` are declared as plain `Button`, which is compatible with a `MaterialButton` as long as the layout uses one. Whatever else still references `d_2` also needs a look.

A test should open the shortcut dialog and fill padded values into the target, letter and colour fields. It should then press save and check that the stored preference string has the trimmed values, the upper-cased letter and the current type. It should also check that the phone and URL toggles still set the type and the target's input type, and that delete still works.